The scan screen tests only cover the camera when it is opened on its own. Nothing checks the path a user actually takes: open the launcher, tap a document, press that document's camera button, and take a picture. We need a test of that path which shows the new picture lands in the chosen document as its next page, and that the capture screen knows which document it is adding to.

Every capture test in ScanScreensTest builds CaptureActivity straight from a hand-made intent. That skips how the document's screen starts the camera and what it passes along, so a broken document id in that hand-off would not be caught. DocumentJobsTest now provides fromLauncher(docId), which starts MainMenuActivity, taps the document's row and returns the DocumentActivity it opens. AccountScreensTest.next hands back the intent that an activity started. I will reuse both rather than write a second route through the launcher. The test creates a "Receipts" document with Logger.createDoc, clicks doc_camera_btn, and builds CaptureActivity from whatever intent the document's screen actually started, not from one I construct.

Before all that I fake the camera's picture with DeviceCamera.picture, and once CaptureActivity is built I press the shutter. Then I wait until count(docId) equals 1, which shows the page went into that document and not a new one. Because the page is stored in the background, I have to poll rather than assert right away. Last, I check that CaptureActivity.docId equals the document's id, so the hand-off itself is pinned down.